On Android 4.0 and later, notifications are assembled by a class whose interface, argument type, method and fields have cryptic names (bf, bd, a, bo). It should follow the same factory contract as the other SDK-level paths, and any progress set through setProgress must reach the built notification.

Today bj implements bf, and its a(bd) hands thirteen fields (a, r, b, c, h, f, i, d, e, g, n, o, p) straight to bo.a. The names say nothing about what each value is, so a wrong position is hard to spot. NotificationArgs.build() selects bj for SDK 14 and above and calls build on a NotificationFactory, so bj has to implement that interface. I will map each field to its named counterpart in the order the thirteen-argument NotificationBuilder.build expects: context, notification, title, text, info, tickerView, number, contentIntent, fullScreenIntent, largeIcon, progressMax, progress, progressIndeterminate.

Several neighbouring parameters share a type, so the compiler will not catch a swap of title and text or of contentIntent and fullScreenIntent. The ten-argument overload is also separate, but its different parameter count rules out picking it by mistake. I considered passing the whole args object to the builder, but I am keeping the explicit parameter list so both overloads stay alike. NotificationFactoryImpl's create becomes build, and the two pre-Builder paths switch to NotificationFactory2.setLatestEventInfo. A test on SDK 14+ should set a title, text, content intent, small icon, auto-cancel and progress. It should then check that each value lands in the right place and that FLAG_AUTO_CANCEL is set.